With two card columns and the default vertical gap, pushing the right column down with a positive right column offset cuts off the bottom of the recents list. The lowest card can no longer be scrolled to where it normally ends. The scroll range should grow by the offset so the whole stack stays reachable.

In the hook for the max-scroll calculation, the case of two columns with a vertical gap ratio of exactly 1 simply returns chain.proceed(). That stock range knows nothing about the right column's offset. offsetTaskViewsImpl uses the same condition, and in that case it does draw the right column shifted. So a downward offset moves cards below the range the stock code allows. The range is measured in card heights. I'll take the stock value and add the offset converted to pixels with dpToPx, then divide by the height of the rect in taskViewRectField.

A negative offset moves the right column up, and a zero offset does not move it. Nothing extra is then needed below the stock end, so in that case I return the stock value unchanged. I am assuming the rect height is nonzero when this runs. That is probably true once layout has happened, but it is worth a check.

A test should record the lowest card's bottom at stock max scroll with eight cards, then set a 40 dp offset. At the new max scroll, the lowest card's bottom should match the stock end within a pixel or two.